In MRTArrowImageView's drawing code, the local variable holding each arrow's stored geometry is named `ar`. That name is cryptic and makes it harder to see what is being updated. It should get a descriptive name so the drawing and touch-handling logic is easier to follow and maintain.

In the arrow-drawing loop, the code looks up the geometry record for each arrow from `arrowRectMap` by `arrow.getBeId()`. It holds the result in a local named `ar`, then calls `setValues(x, y, length, degrees)` on it so the touch handler tests against where the arrow actually appears. The comments around it explain the purpose, but the two-letter name does not. A reader has to look back at the lookup to learn it is an `ArrowRect`. Renaming it to `arrowRect` matches the type and the map name, and it reads plainly at the call site.

This is purely a rename of a method-local variable. Behaviour stays the same: the same lookup, the same `length` computed from the bitmap width times √2, and the same `setValues` call. Nothing outside this block refers to the local, so no other code needs to change. It needs no new test. Existing drawing and touch tests, if any, should pass unchanged.